The video-call manager and a few helpers call the utility library through single-letter classes and methods such as A.b, E.a, d_2.a, LogUtils.a and NotificationUtils.a. These names are unclear, hard to review, and probably do not resolve against the library's public API, so the module may not build or be maintainable. All of these calls should use the library's documented names for toasts, logging, initialisation, notifications and app-state listening. Behaviour must stay exactly the same: the same toast texts, log messages, notification handling and foreground checks.

Today the manager's init stores the Application, hands it to E.a, sets up the TRTC call instance and phone-state helper, then registers mOnAppStatusChangedListener through d_2.a. The listener is typed as E.c_2, and the background notification builder callback as E.b_2. User-facing errors such as "通话冲突", "音箱sn为空" and the "获取数据失败" retry message go through A.b. Diagnostics go through LogUtils.a, and the notification is both posted and cancelled through overloads of NotificationUtils.a. None of these names say what they do. A reader has to know the mapping by heart, and the code probably does not compile against the published utilcode artifact.

The fix is to name each call by what it actually does in the library. A.b shows a short toast, so it becomes ToastUtils.showShort. E.a initialises the library, so it becomes Utils.init. d_2.a registers the app-status listener, so it becomes AppUtils.registerAppStatusChangedListener. E.c_2 and E.b_2 become Utils.OnAppStatusChangedListener and Utils.Consumer. For LogUtils, the tag-and-message form of a is info logging and b is debug logging, so a becomes i and b becomes d.

The part that needs care is NotificationUtils.a, which has two meanings told apart only by its arguments. With just the notification id it cancels; with an id and a builder consumer it posts. So onCallingCancel and onForeground must use cancel, and the background branch of onInvited must use notify. Swapping them would post empty notifications or never clear the pending one.

I could keep thin adapter classes named A, E and d_2 that forward to the real API, which would leave this file untouched. I don't want that, because it keeps the unclear names alive at every call site, and the point is to make the code readable and aligned with the library. Renaming at the call sites is mechanical and leaves message strings, tags and control flow as they are. The phone-state check before and after doCall, the null-response handling, and the record-id comparison in checkDaipingIsDialing stay unchanged.

Other places must move in step. TrtcAppForegroundUtil calls d_2.c for the foreground check and needs AppUtils.isAppForeground. TRTCThirdPushTokenMgr uses LogUtils.a and LogUtils.b and needs i and d. SoftKeyboardAdjuster imports app.lifecycle.b_2 for the top activity and should use BaseAppLike.getTopActivity. The app also relies on a link-router class named L for JumpLogger and SDK links, which has to exist for the build to link. It opens H5 addresses in the web container, sends the home-tab links to HomeActivity, sends messageNotice to PageRouter, and logs anything else. The remaining files that still use the short names need a look too, so nothing is left half-converted.

A test should pin down behaviour, not names. After init, bringing the app to the foreground with a stored intent should start that activity once, cancel the notification with the video-call id, and clear the intent. A second foreground event should then do nothing. Cancelling a call should cancel the same notification and null the intent. An invite while backgrounded should post a notification rather than cancel one. With a non-idle phone state or an empty speaker sn, doCall should show the matching toast text and return without calling OrionClient.